The server endpoint constants live on a class called `zt` and are read by single letters such as `zt.i`, `zt.k`, `zt.e` and `zt.s`. At call sites like the balance query, payment and order-status tracing in `wq`, nobody can tell which endpoint is being reported or called without opening the constants class. We want these endpoints referenced by descriptive names throughout the app, such as trade, order query, image upload and privacy policy, so tracing and request code reads clearly and is harder to get wrong. Behaviour must not change.

In `wq`, the balance-query `onError` and the consume path under `MODE_ONE` pass `zt.i` to `ErrorReporter2.traceResponse` and `traceRequest`. The order-status branches for status "2" and "1" pass `zt.k`. Elsewhere `zt.k` is also used where `transactionResult` or `tradeStatus` equals "processFail", `zt.e` is the URL for the image-upload POST, and `zt.s` is opened as the privacy policy link. The values are fine. The problem is that the names carry no meaning, which makes it easy to trace the wrong endpoint unnoticed.

I will rename the holder class to `ApiUrls` and give each field a descriptive name based on how it is used. `zt.i` becomes `tradeUrl`, `zt.k` becomes `orderQueryUrl`, `zt.e` becomes `imageUploadUrl` and `zt.s` becomes `privacyPolicyUrl`. I could instead add descriptive aliases and leave `zt` in place. That would leave two names for each value and let new code keep using the old ones, so a clean rename is better. Every file that imports `android.support.v4.zt` needs its import switched. Any remaining single-letter fields on that class also need names, and their callers in files I haven't updated yet still need checking. Argument order must stay exactly as it is. In the status-query traces the URL is the second argument and the message is first, and I will leave that as it is.

This is a pure rename, so the main check is that the build compiles with no reference to `zt` left. A small test should show that each renamed field holds the same string as before. It should also show that the traced URL for the balance query and for the order-status query matches the trade endpoint and the order-query endpoint respectively.